The XMPP listener callbacks have misleading names. A roster update arrives as onContactRemoved, and a roster removal arrives as onStatusChanged carrying a jid. Anyone writing a listener hooks the wrong event. The callbacks should be named for what actually happens to the contact: added, updated or removed.

Right now ContactEventListener forwards onRosterUpdated items as onContactRemoved(account, contact) and onRosterRemoved jids as onStatusChanged(account, jid). Downstream code already acts on the real meaning. RosterEventListener logs "contact updated" inside onContactRemoved, and it logs "contact deleted" and deletes from the database inside onStatusChanged. So the behaviour works, but the names are off by one event. A plain rename is the fix. I will not swap the bodies around, because the signatures already fit the semantics: an update carries a full XmppContact, and a removal only needs the jid.

The old onContactRemoved(XmppContact) becomes onContactUpdated, and onStatusChanged(String) becomes onContactRemoved(String jid). This has to happen consistently in the XmppConnectionListener interface, in XmppListenerAdapter's empty defaults, in XmppListenerHub's fan-out, in RosterEventListener and in ContactEventListener. Since onContactRemoved changes signature, an override that still takes XmppContact will stop compiling, which is the outcome I want. Other implementers probably exist and still need a look. A test should check that a roster removal reaches onContactRemoved with the jid, and that an update reaches onContactUpdated.